In the collapsible section, clicks on the header bar and on the toggle button go through generic routed listeners identified only by numeric codes, so it is hard to tell what a click does. Clicking the title should behave exactly like pressing the toggle: the section expands or collapses and the toggle's checked state always matches. The fallback lookup of the title (first text view in the header) and the toggle (last toggle button) should return correctly typed views without casts, and the click behaviour should be readable where it is wired up.

Today the toggle gets a `TaggedClickListener(this, 3)` and the header bar gets a `ClickRouter(this, 1)`. Both hand the click to some dispatch keyed by an integer, and from this class it is unclear what code 3 or code 1 actually does. In particular, I can't tell from here whether a header click flips the toggle, reads its state, or changes the section on its own. That means the checked state and the expanded state could drift apart. The fallback lookups also use `UiUtils.findDescendantsOfType`, which returns a `List<View>`, so each result needs a cast, and the toggle lookup goes through `MultiHelper2.getFromEnd(1, ...)` just to get the last element.

I'll write the behaviour inline as lambdas. A click on the toggle calls `setExpandedState(actuator.isChecked())`, because the toggle has already changed itself by the time the listener runs. A click on the header first inverts the toggle with `setChecked`, then passes the toggle's new value to `setExpandedState`. Because the section state is always read back from the toggle, the two can't disagree. I prefer this to keeping a separate expanded flag and pushing it into the toggle.

For the lookups I'll switch to the typed `AppFlags.findChildrenOfType`, which returns `List<TextView>` or `List<ToggleButton>`. Then I can index it directly, with `get(0)` for the title and `get(size() - 1)` for the toggle. The name says "children" where the old helper said "descendants", so I still need to check that it searches nested views too. If it doesn't, a header with wrapped controls would stop finding its title or toggle. The existing empty checks stay as they are.

A test should show three things. A header click flips the toggle and the expanded state to the same value. A toggle click sets the expanded state to match its checked state. And the fallback finds the first text view and the last toggle button in a nested header.